The deferred-step class in androidx.activity is named k_2, which says nothing about what it does. It is used by screens to post follow-up work by kind number. Give it a descriptive name everywhere it is referenced, so readers can tell what each posted task is without looking it up. Behaviour must not change.

Many screens post follow-up work through androidx.activity.k_2. They construct it with a kind number and the screen, then hand it to Handler.postDelayed or runOnUiThread. Tb92InformationAddActivity posts kind 16 at 200 ms alongside an ActionRunnable at 300 ms. The name k_2 is unclear, and it sits next to siblings with meaningful names such as ActionRunnable, DeferredRunnable and DeviceFollowUpStep. I am renaming it to PostedAction because it describes how the class is used: an action that is posted to run later. I am not merging it into one of those siblings, because their kind numbers overlap and mean different things.

This is purely a rename. Every kind number, delay and Looper choice stays as it is. Every import and fully qualified use has to move in the same change: here, the timer, search, settings, calibration, audio and wind-temp code, the Kotlin Tc51BaseAudioActivity, and the javadoc mentions in Tc51DeviceSettings and DeferredRunnable. In WindTempUpdater, the (Runnable) cast becomes unnecessary. The project just has to compile, with no k_2 references left.